The generated Dagger factory `ViewModelFactoryModule_ProvidesContactSummaryViewModelFactory` names its static helper `provideContactSummaryViewModelFactory`, which does not follow the `provides…` naming of the factory class. The helper should take the matching `provides…` name so generated code and its callers stay consistent and compile against each other.

Right now `get()` delegates to a static helper called `provideContactSummaryViewModelFactory`, passing the module, the `ContactSummaryApi`, the `CoroutineDispatcher`, and the `LaunchDarklyManager` pulled from their providers. The class is named after a `ProvidesContactSummaryViewModelFactory` binding, but the helper drops the "s". That mismatch probably means the module method is named `providesContactSummaryViewModelFactory` and this helper falls out of step with the naming convention other code expects.

I'll rename the static helper to `providesContactSummaryViewModelFactory` and update the call in `get()`. The parameter list and casts stay as they are. Any other code calling the old static name, such as component implementations or tests, still needs a look and will have to move to the new name. A test should check that `get()` returns a `ContactSummaryViewModelFactory` built from the injected api, dispatcher and LaunchDarkly manager.